The renewal detail endpoints only accept non-null policy id, effective date, customer, change number and origin. Callers often hold these as optional values, so they must force-unwrap or invent placeholders. The endpoints should accept missing values and leave an absent query value out of the request.

Both `getBoundRenewalPolicyDetails` and `getRenewalDetails` declare every `@Path` and `@Query` argument as non-null `String`. `RenewalDetailsRepositoryImpl` is being changed to take nullable ids, dates and origin enums and to pass `origin?.name`, so the interface has to allow null too or it won't compile. Making the parameters nullable is simpler than defaulting values in the repository. Retrofit normally drops a null `@Query` from the URL, and that is probably what the backend expects for an absent effective date or change id, whereas an empty-string placeholder would still be sent.

The risky case is `@Path`. As I understand Retrofit, a null path value fails when the request is built rather than producing a URL. I'm assuming the repository's existing try/catch turns that into a `TaskResult` failure, but that still needs checking. Tests should pin down two things: a null query argument is omitted from the request URL, and a null policy id yields a failure result rather than a crash. The other Retrofit interfaces, such as the amendments and payments services, get the same treatment for consistency.